The generated configuration holder does not read the `quarkus.shutdown` settings. Startup needs them to register shutdown handling before the application begins serving requests. Without them, the shutdown recorder has no configuration to receive. The program should read the shutdown configuration along with the thread pool and logging groups, so graceful shutdown behaves according to the configured properties.

Config currently has one public static field per configuration group: ThreadPoolConfig, LogConfig, LogBuildTimeConfig and a few others. readConfig fills each of them through fill, using a property prefix such as "quarkus.thread-pool" or "quarkus.log". The generated application's doStart calls ShutdownRecorder.setListeners, and that call needs a ShutdownConfig. Config has no such group, so the startup code cannot supply one.

The fix follows the existing pattern. I add a static ShutdownConfig field, import io.quarkus.runtime.shutdown.ShutdownConfig, and fill it in readConfig under "quarkus.shutdown". The group is filled by the same mechanism as the others, and I don't see a reason to build it elsewhere. The order matters: readConfig has to fill the field before doStart passes it to the recorder. The application test starts ApplicationImpl and checks that an unknown path returns a 404 from the REST handler. That at least shows startup gets past setListeners when no shutdown properties are set. Whether the defaults fill correctly depends on how fill handles ShutdownConfig's annotations, which still needs a look.